When the special-task submission fails at the network level, the progress dialog keeps showing and the user gets no word of what went wrong. They are stuck waiting with no feedback. A network error should close the wait and tell the user the network failed and to try again later.

Right now TaskSpecialSubmitActivity posts the submission with a listener that parses the response and reads "result". Each known code from 0 to 5 calls hideProgressBar, but onErrorResponse only logs "==submit==" / "error==". So any VolleyError, such as an unreachable host, leaves the progress dialog up with no end. I'll make the error callback call hideProgressBar and show a short Toast, "网络异常,请稍后再试". That matches how the success branches end the wait and report through toasts. I'll also update the comment above the result checks so it counts a network error among the cases that close the dialog. An unknown code or an unparsable body still leaves the dialog showing. I'm not changing that here.

A test should point the share URL somewhere that leads nowhere, commit, and check two things: the latest toast is exactly that message, and the latest dialog is no longer showing. To reuse the URL swap, the test base gets a generic shareMissing helper. The daily-task test and pullUpWithoutPages move onto that helper.